Under Mine → 参与 (participation), the "my questions" and "my answers" lists have no test behind them. Nothing checks that they show the server's entries, or that a second page is appended when the user reaches the end of the first. A regression there would go unnoticed. The goal is a test that opens both lists through the UI and checks what each row shows: source, answer count, adopted state, the question being answered, time and source, and the reply text. It should also confirm that rows from the next page appear after the first page.

MineTest already drives the Mine tab. It checks things like the notice count by following activities and reading views with helpers such as follow, waitText and cell. The participation screen, CanYuActivity, is reached from R.id.tv_participate_in and has two buttons, btn_quiz and btn_response. These open PersonalQuizActivity and PersonalResponseActivity, each holding a ListView lv_list. Neither list is covered today, even though both depend on the server returning pages and on the adapter appending the next one at the list's end.

I'll add one test that goes through the real UI. It clicks from the home Mine tab into 参与, opens the quiz list, and waits for 4 rows. Counting rows is how I check paging: with only the first page loaded, the wait should fail. So I'll probably need to confirm that the fake server's first page holds fewer than four entries, and that a second page arrives at the end of the list without a manual scroll. If it needs a scroll, waitRows may need to nudge the list. Reaching the activities by clicking, rather than starting them directly, also exercises the CanYuActivity wiring.

The assertions pin the rendered strings, not the raw data. For questions: tv_content reads "来源：" plus subject, paper and question number, and tv_state shows "N个回答" or "已采纳". The 0-answer case on row 3 comes from the second page. For answers: tv_content carries "回答 <user>：<question>", and tv_time ends with the source, so I only check the suffix and stay clear of date formatting. tv_title holds the reply text. The fixture data in the fake server probably needs entries matching these exact strings, so that side still needs a look.